Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 18, 21, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In SelectPictureActivity, onCreate turns on the translucent status bar when SDK_INT is greater than 18. The screen-recording toggle then checks whether inst.SDK_INT is at least 21 before it looks at the projection result. Neither number says which release it means. The same pattern repeats in other activities, in ScreenService, in KsgPerformanced and in the settings screen. I'm switching each literal to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, and elsewhere JELLY_BEAN, KITKAT, N and O.

The key point is to keep every comparison operator exactly as it is. "> 18" becomes "> JELLY_BEAN_MR2". I leave it alone rather than rewriting it as ">= KITKAT", because that keeps the change purely mechanical and easy to review. The constants are compile-time ints with the same values, so runtime behaviour should not change. inst.SDK_INT comes from MyConfig. Comparing it against LOLLIPOP only makes sense if that field holds the device API level, which is worth a quick look. Tests shouldn't need to change. A build and a smoke run on pre- and post-Lollipop devices would confirm nothing shifted.